The view holder inside OddsAdapter is named MatchHolder, although every row it holds shows a single odd: an odd name plus main and guest values. The name looks copied from a match list adapter and misleads anyone reading or changing this code. Rename the holder so it matches what it holds. Behaviour, layout and the adapter's public constructor should not change.

OddsAdapter extends RecyclerView.Adapter, typed on its inner class MatchHolder. That holder finds tvOddName, tvMainLeft, tvMainRight, tvGuestRight and the other fields in R.layout.item_odds, and setData fills them from an Odd taken from the odds list. Nothing about it concerns a match. The name is probably left over from a match adapter and suggests the wrong data, especially if a match adapter elsewhere in the project has its own MatchHolder. I'll call it OddHolder, which follows the same pattern as the adapter's name.

The holder type shows up in a few places: the adapter's generic parameter, the class declaration, the return type of onCreateViewHolder and the object it builds there, onBindViewHolder's parameter, and the private setData's parameter. All of them have to change together or the class won't compile. It is an inner class and only used inside the adapter, so other code probably never names OddsAdapter.MatchHolder. I'll still search the project for that name to be sure. The view lookups, getItemCount's null handling and the binding logic in setData stay exactly as they are. No new test is needed. A clean build and the existing odds list showing the same rows as before are enough proof.